The grid adapters name their backing list field `mSubSystemList`. It holds products, panels, brands, rush items and comment pictures, not subsystems. The name looks copied from an older adapter and misleads anyone reading or extending these classes. Each adapter's list field should carry a neutral, accurate name. Behaviour must stay exactly as it is.

In ProductGridAdapter, `mSubSystemList` is set to the caller's `appList` in the constructor. It is read in `getCount`, `getItem` and `getView`, and `getView` pulls the `ProductGridViewItem` for the position from it. Nothing about subsystems applies here. The sibling adapters use the same name for the same job: PannelGridAdapter, RushGridAdapter, HotProductGridAdapter, HotBrandGridAdapter, BrandGridAdapter and CommentGridAdapter. Renaming only one would leave them inconsistent, so I'll give all of them the same generic name, `mList`. I could name each field after its content, such as `mProducts`, but one shared name keeps these copy-paste-shaped adapters uniform. It is also still accurate.

This is a pure rename, so every use inside each class has to move with it. In BrandGridAdapter and CommentGridAdapter the constructor parameter shares the field's name and the body assigns through `this.`. Those parameters should be renamed too so that `this.mList = mList` still resolves the same way. The field is private, so outside code probably doesn't touch it, but I'll search the project to be sure. No test is needed beyond confirming the build compiles and the grids render as before.